On the album detail screen, tapping the collect checkbox while logged out leaves it looking ticked. Because the collect request fails, the server never records the collect, but the box does not reflect that. The user sees the "请先登录" prompt, yet the box stays checked. Whenever a collect or uncollect request fails, the checkbox should return to the state it had before the tap, so the UI matches the server.

In AlbumDetailPresenter, the collect call handles only onSuccess, where it calls setIsCollect(data == 1). On failure, for example when the user is not logged in, nothing resets the checkbox, so the checked state the click gave it stays. I plan to override onFailure, call super.onFailure(msg) to keep the existing message handling, and then restore the box with setIsCollect(type == 0). My reading is that type is the action being requested and 0 means uncollect, so a failed uncollect puts the box back to checked and a failed collect puts it back to unchecked. I want to confirm that mapping against how type is built before relying on it. The super call probably raises the login toast, but that also needs checking.

For the test, albumDetailShowsAlbumTabsCollectAndJoin currently logs in up front. I will move the login to just before the collect step. The first click then runs unauthenticated, and the test should wait for "请先登录" through ShadowToast and assert the box is unchecked. After that it logs in and repeats the existing collect and uncollect checks. I will also replace assertTrue(!…) with assertFalse.